Many response parsers in the app each declare their own numbered Gson type-token class, such as MapTypeToken01 and MapTypeToken22, for the same shape: a string-keyed map of objects, or a list of such maps. These duplicates clutter the codebase and make changes error-prone. The splash screen's config parsing should use one shared token for the map shape. Behavior must stay the same.

In the splash screen, onResponse parses the response body into a HashMap<String,Object> using MapTypeToken01. It then re-serializes data.get("data") and parses that into NetConfig with a separate MapTypeToken22. Both tokens probably describe the same map type, so having two classes adds nothing. Other callbacks do the same thing with their own numbered tokens, such as MapTypeToken20 and MapTypeToken17 in SeseActivity, and MapItemCallback and MapItemFilter in AboutNameCallback. I'm replacing all of these with a single ObjectMapTypeToken from com.telbeto.app.activity. List-of-map tokens become HashMapListTypeToken.

The risk is that one of the old tokens had a different generic type, for example a LinkedTreeMap or a typed value. If so, merging it would change how Gson builds numbers or nested objects. I'll check each old class before deleting it. HomeTwoFragment seems to use MapTypeToken instead, so I need to confirm whether that is a different class. Once no references remain, the numbered token classes can go. A test should parse a sample splash response and confirm that NetConfig keys and numeric values come out as they did before.